In the package-selection main-goods validator, the query filter for stored packages is held in a variable misspelled as `flter`. It makes the limit check harder to read and search. The name should be spelled correctly, with the validation left exactly as it is.

Right now the validator builds a QFilter named `flter`. It matches packages with status "C" and enable "1", whose entryentity.isprimary is true and whose entryentity.goods.id is in mainGoodids. The filter is passed to QueryServiceHelper.queryDataSet against pmm_packageselection. The result is grouped by goods id and counted, which gives the number of stored packages per primary goods. The only problem is the typo. It breaks searches for "filter" and looks like a mistake to anyone reading the limit logic. Similar validators are getting the same naming cleanup, so this one should match them.

I'll rename the variable to `filter` wherever it is used: the constructor, the three `and` calls, and the array passed to queryDataSet. The variable is local to this method, so nothing outside it needs to change. I'm not touching the conditions, the query name, the entity, or the groupBy. Behaviour stays the same, so there is no new test to write. A test that already covers the stored-plus-batch limit should still pass as it is.